The novel list screen still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen stops compiling once it goes. Other activities, such as the chapter-list screen, are being moved off it at the same time. The list screen should keep behaving exactly as it does now: title text, recycler layout and adapter, pull-to-refresh reloading from page one, spinners stopping when loading ends, and the initial spinner on first load. It should simply get its views in a supported, type-checked way.

Right now the activity imports everything from the synthetic package for its layout and calls `titleTv`, `mRecyclerView` and `srl` as if they were properties. `onCreate` inflates the layout through `setContentView(R.layout.activity_xiaoshuo)`. The observers on `list` and `loadingCache` touch `srl` directly, and so does the spinner that starts before the first `loadeData` call. All of these references depend on the synthetic plugin. Removing the plugin is the reason for this work.

I'm replacing it with view binding, not `findViewById`. The binding class generated for this layout gives null-safe, typed fields named from the view ids. That means the call sites only gain a `binding.` prefix and the ids can stay as they are. It also matches what I'm doing in the chapter-list activity with `ActivityMuluBinding`, so the screens stay consistent. I keep a `private lateinit var binding`, inflate it from `layoutInflater` at the top of `onCreate`, and pass `binding.root` to `setContentView`.

Ordering matters in one place. The early `finish()` / `return` path for an empty id runs after the content view is set, so binding is already initialised before anything reads it. The observers also run only after `onCreate` has assigned it. I'm leaving the duplicated `layoutManager` assignment and the existing `id` handling as they are. The `toString()` quirk means a missing extra becomes "null" and passes the empty check, but that is outside this migration. For the build to work, view binding has to be enabled in the module's Gradle config and the extensions plugin removed, but only after every synthetic import in the module is gone. I still need to check the remaining activities and adapters for synthetic imports. I also need to confirm whether `R` is still used anywhere in this file before deciding whether to keep its import.

There is little logic here to unit test. The useful check is an instrumented or Robolectric launch of the activity with a valid id. It should confirm that the title shows, that the refresh spinner is on at start and goes off when `loadingCache` posts false, and that pulling to refresh reloads from page one without crashing.